The clients that talk to the academic API point at different hard-coded base addresses, so authentication, student and request calls can reach different hosts. All of them, the authentication flow included, should use one shared base address that can be overridden at runtime.

Right now AuthService builds its authentication client with a request factory that has 30-second connect and read timeouts, attaches the custom error handler and swaps in that factory. It never says where the client should send requests, so it falls back on whatever root the WSAutenticacao implementation has built in. That is probably a hard-coded host like the ones in WSAluno_ and WSSolicitacao_, which already disagree with each other. The cause is that the base address is scattered across the clients instead of coming from one place.

I am moving the address into a single helper constant that defaults to one URL and can be overridden by a system property. WSAutenticacao gets a setRootUrl method, so AuthService and RestCommand can each set the root on the instance they configure, next to the error handler, without changing how the client is generated. The ProtocoloService multipart URL also has to build from the same constant.

One edge case is the trailing slash. The paths are appended with no leading slash, so the default root ends in a slash and any override has to end in one too. A test should check that the authentication requests go to the shared root, that the property override takes effect, and that joined URLs have exactly one slash at the join.